The view settings interface exposes the camera's eye, look-at point and up vector as getScale, getPosition and getRotation, which misleads anyone reading the camera code. These accessors should carry names that say what they return, across every caller, including SkyManager's preset setup.

SpatialInfo is documented as object placement, but its real implementors, DefaultViewSettings and BaseCam, use it as a view. getScale hands back the eye position, getPosition the look-at target, and getRotation the up vector. In SkyManager the preset code writes the eye at 10000, 10000, 20 and the target at 10010, 10000, 20 through getScale and getPosition. It works, but reading it suggests it is scaling and moving an object. The Renderer, Culler, SpriteBatch and the Environment and WaterTerrain classes carry the same confusion.

I rename the interface methods to getEye, getTarget and getUp and update every implementor and caller together. Keeping the old names as aliases would leave the misleading vocabulary in place. This is a pure rename, so the values in SkyManager stay exactly as they are. BaseCam oddly maps getTarget to its up field and getUp to forward. I keep that mapping as it is and leave it for a separate look. A test should check that a preset still produces the same eye and target coordinates.